In the settings screen, the two dialogs size their windows with the bare numbers -1 and -2, and one of them needs a comment to explain what those numbers mean. The sizing should be written with named layout constants so the intent is readable without the comment. Dialog behaviour must not change.

Both dialog helpers in SettingsActivity call dialog.show(), store dialog.window in a local variable, and then call setLayout(-1, -2) on it. The first helper has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so its sizing can't be understood on its own. The numbers are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is readability.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The value-mapping comment is then unnecessary, so I'll drop it. I'll keep the note that the call must come after show(), because that ordering is the part that can't be seen from the code. The local window variable adds nothing, so I'll call dialog.window!! inline. The !! stays as before, so a null window still throws the same way. The runtime values are identical, which means there's no behaviour to test beyond checking that both dialogs still open full-width with wrapped height.